In BitmapPrivateConfig, a custom loading image is lost whenever a load-fail image is configured afterwards. configLoadfailImage always overwrites the loading bitmap. A loading image that was already set should be kept. A config with only a fail image should still show that image while loading.

Today configLoadfailImage decodes the resource twice, using bitmapWidth and bitmapHeight. It assigns the result to loadfailBitmap and also to loadingBitmap, with no condition on the second. So the order of the builder calls matters: a caller who configures a loading image and then a fail image ends up with the fail image in both places, and the loading image is silently discarded. The fallback itself is useful, because with no separate loading picture the fail picture is a sensible placeholder. I want to keep it, but only when loadingBitmap is still null.

I considered dropping the fallback entirely, but configs that rely on it would then show nothing while loading. Guarding on null keeps the fallback and lets an earlier explicit choice win. I'll note the fallback in a doc comment, since it is a side effect callers may not expect.

One edge case: if the loading image is configured after the fail image, that later call probably overwrites loadingBitmap anyway, and the loading setter still needs a look to confirm this. A test should set a loading image, then a fail image, and check that the loading bitmap is unchanged. It should also check that a fail image alone fills in loadingBitmap.